Several test classes that drive the game frame by frame each keep their own private copy of the same small helpers. One finds the management page on top of the frame loop. Others confirm messages until a page or the main scene is on top, or walk the main scene's menu. The copies have already started to drift: one variant of confirmTo asserts differently from the others. Each test class should use a single shared version, so that a fix or change to how pages are reached is made in one place.

Today the year-end test has a private top() that reads this.loop.getScreen() and returns it cast to ManagementScreen, or null when another screen is on top. next(), the year-advancing helper and fastSpeedChosen all call it. GameStateTest and CareerProgressTest carry the same top(), and they also carry their own confirmTo, confirmToMain and menu. CareerProgressTest's confirmTo already asserts differently from GameStateTest's. Copying the helpers is what lets this kind of drift happen.

Boot is already the shared test harness that advances frames, so I am moving these helpers into it as public statics. top() reads FrameLoop.getInstance().getScreen() directly, which makes it independent of any test's loop field. confirmTo keeps GameStateTest's stricter form, assertNotNull then assertEquals on mode2. Boot needs its own private key constants, DOWN, CONFIRM and SOFT_RIGHT, and the assertion imports. In this class, every this.top() becomes Boot.top(), and the now-unused Screen import goes. next() keeps its own loop, because it stops at any page whose mode2 is not 0 rather than at a given mode2, so confirmTo would not fit it. The loop field is probably still used elsewhere, for example in setup, so I leave it alone.

A subtle point is that the calls are not cached. In next(), Boot.top() is called twice in the frame condition, and the year loop re-reads it on every test. That matches the old behaviour exactly, since each call only reads the current screen. No new test is needed. The existing tests passing unchanged is what shows the move is faithful, for example the year-end check that calendar.date[1] becomes 1 and fastSpeedChosen seeing mode2 14.